The generated Kotlin bridge classes import Facebook's DoNotStrip annotation under the alias ExposedApi. That hides which keep-annotation protects the JNI-reached classes, fields and static methods. We want the annotation used under its own name everywhere, so it is clear what keeps native entry points from being stripped.

Right now every bridge file imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi, and STStartFailedEvent puts @ExposedApi on the class, on each constructor field through @field:, and on the private @JvmStatic fromCpp in the companion. It works, but anyone scanning for DoNotStrip, or reading keep rules written against it, will miss these spots. The reason for the alias is unclear, and it makes the code harder to read. I'm not renaming to a new annotation, because the processing behaviour has to stay exactly the same. Using the real name changes nothing at bytecode level.

The change is purely textual. The import loses its alias, and each @ExposedApi becomes @DoNotStrip with the same use-site targets it had (@field:, @get:, plain). @Keep stays. The same edit applies across the stkouyu, miaokegrpc, weixinopen and tencentaudiorecognize files, including the enums, the Func_*_java adapters and StKouyu. I still need to check the remaining files for any leftover ExposedApi reference, since one would fail to compile. A release build should be checked to confirm fromCpp and the fields survive shrinking.